The live message screen only builds against Samsung's framework stubs, because it reads the Samsung-only `semDesktopModeEnabled` field on `Configuration` directly. Its trim-memory hook also calls Glide through unclear internal names rather than the public API. It should build against the standard Android SDK and the public Glide API. Desktop-mode handling and memory trimming must behave the same as now.

Today, when the device is supported, `onCreate` reads `getResources().getConfiguration().semDesktopModeEnabled`. It sets system UI visibility 512 (hide-navigation layout) unless that value is 1. That field is not part of the stock `Configuration` class, so the code cannot compile without Samsung stubs. I'll read the field by name through our `ClassReflectorUtils.getInt` helper and cast the result to int. `CoverPresenter` and `PreviewActivity` get the same treatment, and `EdgePanelProvider` does the same for the `Build.VERSION` SEM fields. I still need to check what `getInt` returns on a device without the field. It should come back as something other than 1, so the flag is still applied there.

In `onTrimMemory`, the call at level 40 (TRIM_MEMORY_BACKGROUND) and above goes through `b_2.b(this).f.b(this)`, whose meaning is unclear. I'll replace it with `Glide.with(this).onTrimMemory(level)`, which matches the public-API usage elsewhere (`Glide.with(...).load(...)`). It probably trims Glide's caches the way the old call intended. Tests should pin down two things. The 512 flag is set only when the reflected value is not 1. Glide trimming runs only when level is 40 or higher.